In the guide screen's data setup, the array of guide strings is held in a local variable named `ss`. The name says nothing about its contents, so the page-building loop is hard to follow. Rename it to something descriptive. The screens must look and behave exactly as they do now.

In `initData`, the guide texts are read from the `R.array.guide` resource into a local called `ss`. The loop then runs from zero up to one past that array's length. Index zero becomes an `ImageView` showing `ic_f`, and every later index becomes a text view whose text is `ss[i-1]`. Nothing is broken. The trouble is that `ss` gives no hint that it holds the guide strings, so a reader has to go back to the resource lookup to see why the loop bound has `+1` and why the text index has `-1`.

I'll rename the local to `guides`. That needs three edits: the declaration, the loop bound, and the `setText` index. The local isn't visible outside the method, so nothing else depends on the old name. I'll leave the padding arithmetic and the off-by-one layout alone, because behaviour must not change. No new test is needed. A quick run of the guide screen should still show one image page followed by one page per guide string.